The generated-style binding classes, including the item editor binding for template emails, call helpers with opaque names like l0.b.k.k.i.p1, h1, r1, m1, u0 and e.c.b.a.a.r. Nobody can tell from reading them what they do: setting text, checking a box, wiring a watcher, reading text back. This makes the bindings hard to review and risky to change. I want these classes to read as ordinary data binding code, using the standard androidx binding adapter calls and plain Java, while behaving exactly as they do now.

Right now the item editor binding routes every view update through helpers whose names say nothing. Each inverse listener, titleTextListener, labelTextListener and valueTextListener, reads the current text with l0.b.k.k.i.u0 before writing it into detailState. In the rebind pass, h1 is applied to the two check boxes with a boolean, and p1 to the edit texts and nameTextView with a string, both under the 11 mask. Under the 8 mask, which the comment says only invalidateAll sets, m1 and r1 attach the listeners. The reminder day count becomes text through e.c.b.a.a.r("", sendReminderAfterNumberOfDays).

From the argument shapes and how each call is used, these match what androidx.databinding.adapters already provides. u0 reads a text view's content as a String, which is TextViewBindingAdapter.getTextString. p1 sets text, which is TextViewBindingAdapter.setText. h1 sets a checked state, which is CompoundButtonBindingAdapter.setChecked. r1 takes four hooks and the last is an InverseBindingListener, which fits TextViewBindingAdapter.setTextWatcher, where the three nulls fill the before, on-change and after hooks. m1 takes a null plus a listener, which fits CompoundButtonBindingAdapter.setListeners. e.c.b.a.a.r with an empty prefix is just string concatenation, so writing "" + sendReminderAfterNumberOfDays says the same thing, and the existing comment already describes it that way. I still need to look at each helper's body to confirm the mapping before I trust it. In particular, I should check whether p1 has the same "skip if the text is unchanged" behavior that setText probably has, because that behavior keeps the cursor from jumping while the user types.

I could wrap the opaque helpers in local, well-named private methods. That would keep an indirection nobody needs, though, and leave the opaque class as a dependency. The library adapters are what the listeners already depend on through InverseBindingListener, and the imports already pull in androidx.databinding. Calling the adapters directly is the smallest readable form, and it is the one every other binding in the project can share.

The flag logic stays as it is. I only change the calls under each mask, not the masks 11, 10 and 8 themselves, so the listeners are still attached once on a full rebind and the text updates happen on the same bits. The null checks on detailState in the listeners are untouched. One case to think about is the day count. If sendReminderAfterNumberOfDays is a primitive, concatenation yields "0" when there is no editor, as the comment promises. If it is a boxed type, concatenation of null would give "null", so I should confirm its declared type and what r did with it.

The same substitution applies beyond this file. ClientDetailBinding still uses l0.k.h in place of InverseBindingListener, l0.k.l in place of ObservableField, and p0.o.c.i.i where Intrinsics.throwUninitializedPropertyAccessException belongs. SignUpBinding and AddBusinessBinding2 use the same p1, h1, r1, m1 and u0 calls. Each of those files needs the two adapter imports, plus any other imports it is missing. Once every caller is converted, I should search for remaining uses of l0.b.k.k.i before considering whether that helper class can go.

A test should pin down behavior rather than names. After a full rebind with a view model, the edit texts and check boxes show the model's values. Typing into titleEditText, labelEditText and valueEditText updates detailState through the inverse listeners. Toggling the check boxes fires checkBoxListener and flagCheckBoxListener. A later partial rebind without bit 8 does not attach the watchers a second time. The title text for a given day count should be the plain decimal string.